Rank list rows keep showing stale visuals from earlier items. A row that has no gender, or that is in the rank-visible state, can still show the previous item's gender icon. A top-3 avatar without a URL can keep the previous image over the default picture. Each bind should show only the current item's data.

In RankItemBinder the gender background is set only when the entity exists, has a non-empty gender and rankVisible is false. Only "2" picks the girl icon, and any other value picks the boy icon. In every other case nothing touches the view, so a recycled view keeps whatever icon the last bind left. The avatar branch has the same problem. With no URL it sets the podium default as the background, but the image drawable loaded earlier is never cleared, and it draws on top of that background. The fix is to reset state on the fallback paths: clear the gender background with resource 0 in an else branch, and null the avatar's image drawable before setting the default background.

I could reset everything up front before the conditionals, but explicit else handling keeps the logic where it already branches. Whether the URL branch needs to clear an old background still needs a look. A test should bind a male item and then a gender-less item to the same view and check that the background is empty. It should also bind an avatar with a URL and then one without, and check that no image drawable remains.